Tests that build a Host have no straightforward way to reach the progress session plugin the harness loads. Other tests need to inspect or drive that plugin directly, so the harness should expose the active progress plugin alongside the session, tree and detail manager.

Right now the Host constructor checks whether the plugin manager has any session plugins and, if none, loads ProgressPlugin by class name. After that it drops the reference. A test that wants to look at progress state would have to dig through ObdaFenPlugin.getDefault().pluginManager itself and cast. The simplest fix is a public final field on Host holding that plugin, set right after the load-if-empty check by taking element zero of getSessionPlugins() and casting it to ProgressPlugin.

There is an edge case. If some other session plugin was already registered before Host is created, element zero might not be a ProgressPlugin, and the cast would fail. I accept that for now because the harness assumes it owns the plugin setup. Searching the array for an instance would be sturdier, though. The tests that use this field are still to be written in other files, and a test should check that host.plugin is non-null and is the same instance the plugin manager reports.